The map's starting category is wrong. When categories are stored, it picks whichever one has an id equal to the number of rows. When the table is empty, it looks up the configured default in that empty table. The category menu also lacks the Everything, Nearby deals and Favourites entries. The map should open on the configured default category, or on Everything when that is not stored. The menu should list those three entries first.

Right now getCategory checks categoryDao.count(). If it is non-zero, it calls findById with the count itself, which only works by coincidence of id numbering. If the count is zero, it asks for defaultCategoryId, which cannot be in an empty table. I'll look up defaultCategoryId directly. Since findById evidently can miss, I'll fall back to the everything category from CategoryFactory so the caller always gets a usable Category. This beats keeping the count branch: the count never tells us which category is the default, and a missing default is the same case whether the table is empty or just lacks that id. The KDoc on defaultCategoryId needs rewording, since it is no longer only an empty-table fallback.

In getMenuCategories I'll put the everything, nearby deals and favourites categories in front of categoryDao.findAll(). The DB items keep their order, and they all go through the existing ParentCategory.fromCategory and selection loop. One thing needs a look: selection matches on poiCategoryId equality. If a synthetic category's id collides with a stored one, both get marked selected.

Tests should pin down four things. getCategory returns the stored default when present and Everything when it is missing. The menu starts with those three in that order, followed by the findAll order. A null poiCategoryId selects nothing.